The face clock screen and its camera callback check ArcSoft engine return codes against a bare 0. That hides what "success" means and ties the code to a literal value instead of the SDK's own success code. Success checks should be written against the SDK's named success constant, with behaviour unchanged, so they read clearly and stay correct.

Right now, after faceEngine.init runs in video detect mode with MAX_DETECT_NUM as the face limit, isNetDiscern is set from error != 0. The comment above it likewise says "non-zero" means the local engine can't be used, so the screen falls back to server recognition with the photo button. The camera callback does the same thing with detectFaces: it only clones result.get(0) when code == 0 and the result is not empty. The logic is fine. The trouble is that 0 is a magic number standing in for the SDK's success code. The ArcSoft SDK already gives us ErrorInfo.MOK for this, so I'll import ErrorInfo and compare against it in both places.

I'm keeping the direction of each test as it is. Init failure is still "anything other than success", so every failure code still sends the screen to server recognition. The comment needs rewording so it talks about MOK and not "non-zero". Because MOK should be 0, nothing at runtime should change. A test only needs to confirm that a successful init leaves isNetDiscern false, a failing one sets it true, and faces are still captured when detection succeeds.